The deferred-task runnable in our app mixes its own work with branches that belong to third-party libraries: kinds 3 to 12 load the emoji2 font metadata and call into the AppLovin SDK and Material's side sheet and text field internals. None of our code ever creates a task of those kinds, yet the class still depends on those libraries' internal classes. That makes it hard to read and blocks cleaning up shared classes such as SheetOffsetDispatcher. The runnable should contain only the app's own branches and leave that behaviour to the libraries.

Today `run()` in `DeferredTask` switches on `kind`, and any value not matched by cases 0 to 28 goes to the default branch, which expects a `DetailsLoadTask` target. Kinds 0 to 2 and 13 onward are app work, such as the Room delete statements just above. Kinds 3 to 12 are library work. Case 3 fetches emoji fonts, builds a `MetadataRepo` inside nested trace sections, and reports to an `EmojiCompat.MetadataRepoLoaderCallback` under `fontRequest.lock`. Cases 4 to 8 forward to AppLovin internals. Case 9 clears `posted` on a `SheetOffsetDispatcher` and dispatches its `pendingOffset` through a `SideSheetBehavior`. Cases 10 to 12 poke at Material text field internals.

The problem is that none of these ten branches is reachable from our code. Nothing in the app builds a `DeferredTask` with those kinds; the libraries schedule their own runnables. Keeping the branches means keeping imports of AppLovin, Material and emoji2 internals, including oddly named classes such as `b_2`, `lPt1` and `lpt2` whose meaning is unclear. It also ties `SheetOffsetDispatcher` to a side-sheet role it does not play in the app.

I am deleting cases 3 through 12 outright, together with the imports only they used. I considered keeping thin stubs that throw or do nothing for those kinds, but that keeps the dead dependency surface and suggests the kinds are still meaningful. Instead I extend the `kind` javadoc to record that kinds 3 to 12 are left to the libraries and that no app code builds them. The same cleanup is happening in `TaskDispatcher` for its library kinds and in `LifecycleObserverWrapper`, where kinds 3, 4 and 5 and their constructors go, so the three classes end up consistent.

The edge case I have to respect is the default branch. Once the cases are gone, a `DeferredTask` constructed with kind 3 to 12 would no longer reach a branch of its own. It would fall into the default branch and be cast to `DetailsLoadTask`, which would probably fail. Before deleting, I need to search every construction site, including constructors and factory helpers in this class, and confirm none passes those values. Any constructor that only existed to build those kinds should go too. Android imports such as `Trace`, `Typeface`, `Context` and `MappedByteBuffer` may have been used only by case 3, so I need to check whether they are now unused.

`SheetOffsetDispatcher` changes alongside this. Its fields become `size`, `pixels` and `sections`, which describe what the app actually stores: a frame size, the encoded pixels of all frames, and the frame count. Case 9 reads `sheetBehavior`, `pendingOffset` and `dispatchOffset`, so it cannot stay once those are renamed or dropped. Removing it here is required for the rename to compile. Callers of the dispatcher's constructors keep working because the parameter lists stay the same.

For tests, I want each remaining kind in this class (0 to 2 and 13 to 28, plus the default) to behave exactly as before, especially the Room delete paths next to the removed block. I also want a check that no production path creates a `DeferredTask` with kind 3 to 12, so the fall-through to the default branch is never hit by accident. Finally, a project build without the removed imports confirms nothing else in the app referenced those library internals through this class.